The "always on top" button in the main window's toolbar does not behave like a real on/off control. Clicking it should flip whether the window stays in front of other windows, and the button should always show the current state. Users need to keep the window visible over other applications and see at a glance whether that is switched on. The toolbar button should look and act like a selectable toggle that stays in sync with the window.

Right now MainFrame4 builds the toolbar button with ButtonFactory.createToggle, wiring it to a ToggleAction constructed with `this`, and sets its selected state from the static alwaysOnTop flag once at creation. Nothing in MainFrame4 itself flips that flag, calls setAlwaysOnTop on the frame, or resyncs the button afterwards. Because ToggleAction is handed `this`, it probably expects its owner to handle the action, so MainFrame4 should be the thing that responds.

I'll make MainFrame4 implement ActionListener and put the behaviour in actionPerformed. It inverts alwaysOnTop, applies it with this.frame.setAlwaysOnTop, and then sets this.toggleButton's selected state from the flag, so the button shows the real window state even if the click has already changed the selection. I'll also create the button with ButtonFactory.createRadioButton and the same arguments, so it presents as a selectable control. ToggleAction and ButtonFactory still need a look, to confirm that ToggleAction calls back into its owner's actionPerformed and that createRadioButton exists with that signature. If the button's own click and the action both flip state, the explicit setSelected keeps them consistent.

One edge case: alwaysOnTop is static, so every MainFrame4 instance shares it, and a new frame starts from whatever the last toggle left behind. I'm not changing that here. A test should fire the action twice and check that the frame's isAlwaysOnTop, the static flag and the button's isSelected all change together and then return to where they started.